The WeChat share calls in PageRouter pass bare 0 and 1 to pick between sending to a chat and posting to Moments. A reader can't tell which target each branch uses, so a swap would go unnoticed. The calls should name their target explicitly, with no change in behaviour.

In the share handling, the type string chooses the call. "1" and "2" call shareUrl, and "3" and "4" call sharePic. Each pair differs only by a trailing 0 or 1, which WxShareUtil reads as the chat target or the Moments target. Nothing at the call site says which is which, so the meaning lives only inside WxShareUtil. I want named constants on WxShareUtil (WX_FIG for the chat target, WX_PYQ_FIG for Moments) so every caller states its target the same way. Putting them on WxShareUtil is better than a local constant in PageRouter, because FlutterMethodHandler's sharePic call passes the same bare 0 and should use the same name.

The constants must keep the values 0 and 1 exactly, or shares will silently go to the wrong place. The "0" branch (shareWxXcx) and the false fallback stay as they are. The branches test with contains in order, so a type holding several digits still takes the first match, as it does now. A small test should check WX_FIG == 0 and WX_PYQ_FIG == 1. I also need to check whether any other callers of shareUrl or sharePic still pass literals.